Several `findViewById` lookups, in the night-mode overlay extensions and in `CommonNoDataLayout`, are written with a redundant `!!` that adds noise and probably triggers warnings. The code should read cleanly and idiomatically while still failing fast if the view is missing.

`nightMode` and `removeNightMode` look up the content `FrameLayout` through `Window.ID_ANDROID_CONTENT` and force it non-null with `!!`. `CommonNoDataLayout` does the same for `ivNoData` and `tvNoData` right after inflating `layout_common_no_data` into itself. These views are always there: the window's content frame exists once the activity has a decor view, and the two children come from a layout the class inflates itself. So the assertion guards nothing real. The Java `findViewById` result is probably seen by Kotlin as a platform type, and if so the `!!` is just noise.

I'll drop the `!!` and leave the lookups as they are, rather than adding `?.` or early returns. A silent no-op would hide a broken layout. If a view really were missing, `iv` and `tv` would probably still fail right away, because assigning a platform value to a non-null property usually gets a runtime null check. `contentView` would fail at `addView` or a later use instead of at the lookup line. That is acceptable, since the lookup cannot realistically return null. No behaviour changes. A test only needs to confirm the overlay is still added and removed, and that the no-data layout still binds its text and colour.